Across the activity classes, the method called from onCreate is named updateDatas. It updates no data: it only builds views with background colours and click listeners that log a line. The name misleads readers. It should be renamed to describe what the method actually does, consistently in every activity.

In this activity, onCreate logs dataModel's hash code under tag "l" and then calls updateDatas. That method creates a View with this activity as its Context, sets a background colour, and attaches an OnClickListener that writes a fixed log line. Nothing in it reads or changes data, so the name says something the code doesn't do. The same pattern exists in many sibling activities, so I want a single name everywhere. createClickViews describes the actual work, which is making views that carry click listeners.

This is a pure rename. Behaviour, colours, log text and call order stay the same. In each file, the declaration and the single call in onCreate have to change together; one caller uses this.updateDatas(), and the rest call it unqualified. Because the method is package-private, I still need to search the project for any other caller or reflective reference to updateDatas before dropping the old name. A test only needs the build to compile and onCreate to run without error.